Touch hit-testing gets less accurate the longer a page is used. Every pass over the elements seems to permanently enlarge their touch areas by the margin, so touches land on the wrong element. Separately, building the index fails outright when the elements yield no usable bounds, even though the array is non-empty. Touch areas should stay stable, and such pages should simply have no touch targets.

In both places where TouchIndex walks an element's bounds, it assigns `r = elements[index].getTouchBounds(j)` and then shifts `r.x` and `r.y` by `-margin` and grows `r.width` by `2 * margin`. The comment even says the margin is applied to "whatever getTouchBounds returns". If an element returns its own stored Rectangle, which is probably common, that rectangle is mutated in place. Each pass then widens the element's real touch area by another margin, and the element's own idea of its bounds drifts too. The fix is to copy the returned rectangle into a new Rectangle before adjusting it. I do this in both loops so they stay consistent. I prefer this to changing each PageElement to return defensive copies, because the index is the code that mutates, so it should own the copy.

In the constructor, `unionBounds(elements)` is only called for a non-empty array, and its result is dereferenced immediately. If it can return null, say when no element has any bounds, the constructor would throw on `bounds.x`. I want to compute the union first and treat a null result like an empty array, leaving `tree` null. Tests should check that getTouchBounds results are unchanged after building and querying the index, and that elements with no bounds give a null tree rather than a crash.